The profile check does two things that depend on stored timestamps. It looks for offline timers that have not ended yet, and it decides whether a scheduled data update was missed and needs a retry. Both go through a generic date-format accessor on Database, and that accessor is now meant to give the display date, such as dd.MM.yyyy, not the stored yyyy-MM-dd HH:mm:ss form. The check also calls the timer-reading and alarm-scheduling helpers by names that no longer match them. Offline timers should still be found, and missed updates should still be detected and rescheduled.

In its offline-timer branch, ProfileCheckTask builds a selection that compares the timer's end column against the current time, formatted through Database.getDateFormat(). It also restricts the selection to state -100 and to the current profile's pid, or to pid IS NULL when the profile id is 0. It runs the query ordered by start and turns the cursor into timers. Later it parses the stored last-update and next-update strings with the same accessor. If the last update is before the next one and the next one is already in the past, it logs "Skipped update. Retrying." and schedules an update one minute out. Database is getting an explicit getDateFormat() that returns getDayMonthYearFormat(), the display date. The stored yyyy-MM-dd HH:mm:ss formatter is getTimeStampFormat(), and the new getInstance() alias points at that same object.

If I leave these calls alone, the end > "…" comparison would run against a dd.MM.yyyy string. That comparison is a plain string comparison in SQL, so it only orders correctly when both sides use the sortable yyyy-MM-dd HH:mm:ss form. The parse of nextUpdate and lastUpdated would also fail, or give wrong dates, for values that are probably written in the timestamp form. So I call getTimeStampFormat() directly at all three sites. I could use getInstance(), but the direct call says exactly which form the column uses. SearchEpgAdapter needs the same switch for its date argument.

The helpers have been renamed elsewhere, so the calls become Database.parseTimers(...) and AlarmManagerReceiver.setupAlarm(...). The arguments stay the same. A test should set up one timer ending after the current time and one ending before it, and check that only the first is selected for the current profile. It should also set a next-update value that is after last-update but already past, and check that the retry path is taken.